When typing into a PC screen over Wi‑Fi, a space typed on its own never reaches the PC. Words arrive run together, for example "Hi" and "there" land as "Hithere". Every typed piece of text, whitespace included, should reach the PC exactly as typed.

Today WifiConsoleTransport.injectText trims the incoming text and returns false when the trimmed body is empty. A lone space therefore never produces an inject_text frame. When text does get through, any leading or trailing whitespace is stripped before it goes into the payload. That trim probably made sense for one‑shot submitted messages. Live typing, though, sends each input chunk separately, so a space is often a chunk of its own. The fix is to reject only truly empty text and to put the text into the payload unchanged. Trimming only when submitAfter is set is an alternative, but it would still strip spaces the user meant to send, so I prefer passing everything through.

The existing Wi‑Fi screen test types only "Hi", so it cannot catch this. I'll type "Hi", " " and "there" as separate inputs. I'll wait for the frame whose text is "there", then assert that the inject_text frames recorded by the host carry exactly "Hi", " " and "there", in that order.